BrowseWordActivity still reads the current user id from the old constants holder and imports TaskExecutor from its old location. The rest of the app is moving to one source for the logged-in uid and a new package layout, so this screen needs to follow. Otherwise it may not compile, or it may key saved positions to a stale id.

Right now BrowseWordActivity pulls `courseId` from `AppConstants.currentUid` when it reads the intent in its setup. It imports both `AppConstants` and `TaskExecutor` from `com.selvira.zz.logic`. The comment says `courseId` holds the current uid, and that value keys the saved-position file. Other activities are switching to `MDataBase.UID` for the logged-in user: AssistActivity, TraditionalStudyActivity and WordDetailActivity already read it in place of their old constants. TaskExecutor is being imported from `com.selvira.zz.config`. If this screen keeps the old references, it either fails to compile or reads a uid that nobody updates any more.

The fix is to import `MDataBase` from `com.selvira.zz.manage`, point `TaskExecutor` at `com.selvira.zz.config`, and assign `courseId = MDataBase.UID`. I am keeping `courseId` as the name rather than renaming it, because it may be used elsewhere in the class. The `WordDownloader` import stays under `logic`; I should still check that it has not moved as well. A test should confirm that the saved browse position is written and read back under the same uid that the other screens use.